The Spider solitaire screen and the classes around it are written against a libGDX surface with short, unclear names (the screen implements c_2, cards are b_2, the timer is ai/aj, and calls look like a(), d(), j()). That makes the code hard to read and maintain, and it cannot be built against the standard libGDX release. I want the screen, and the pieces it depends on, to use the public libGDX API under its documented names, with gameplay unchanged: tapping, dragging and dropping, dealing, the empty-column blink, restoring a saved game, and the periodic render request should all behave exactly as they do now.

The screen today implements an interface called c_2 through four methods: a() builds the GameTable, wires the button listeners, restores state and schedules the repeating render request; b() is the per-frame body that ticks the timer and draws; c() disposes the board view; and a(int, int) reacts to a size change. Those are exactly the create, render, dispose and resize callbacks of ApplicationListener, so I implement that interface and rename the methods to match. ApplicationListener also requires pause() and resume(), which this class does not define now, so I add both with empty bodies rather than invent behaviour for them.

The rest is a mapping from each opaque call to the public method it performs, and I work it out from how each call is used, not from its letter. On the input event, b() yields the SolCard that was touched, so it is getTarget(), and j()/k() feed dragX/dragY, so they are getStageX()/getStageY(). On actors, j, k, l and m are combined as x plus half the width and y plus the height, so they are getX, getY, getWidth and getHeight; d(int) takes stepIndex or 0 and is setZIndex; a(l.b) during a drag and a(l.a) on release are setTouchable with Touchable.disabled and Touchable.enabled. The render request becomes a Timer.Task scheduled with Timer.schedule(task, repeatInterval, repeatInterval), keeping the same delay and interval.

The overloaded a() on the board view is where I have to be careful: a((b_2) card) adds a card actor, a(new DragHandler(this)) attaches a listener, and table.a(seq) runs an action. The argument type tells them apart, so they become addActor, addListener and addAction respectively, and the button bar's a(listener) calls become addListener. For the blocked-deal blink, the empty factory is Actions.sequence(), the Runnable overload is Actions.run, the float overload is Actions.delay, and the sequence type is SequenceAction; the loop still adds six run/delay pairs at 0.15 seconds.

I am tempted to leave the short names behind thin adapter classes, but that only moves the unclear layer somewhere else and still blocks building against the stock library, so renaming at the call sites is the better route. Nothing in the logic should change: the order of re-enabling touch before moveCards, the two-probe lookup under the dragged card, the FadedCard slot check and the guard that a second drag cannot start while dragPile is live all stay as they are.

This cannot land alone. GameTable has to extend Stage and use Label, TextureRegion, Texture and Vector2; BoardLayout's fields have to be Button and its bounds calls setBounds; RenderRequester probably has to extend Timer.Task; and the click listener classes, DragHandler, SolCard, FadedCard and BoardGroup all still need a look so their supertypes and overrides line up with the scene2d names.

For tests, the play test helpers have to switch to Actor and its getters. Because Timer now runs in real time, idling the looper in one long block would skip the frames the game expects, so the idle helper should step in chunks of at most a second and request a render after each full second. The tests should pin down that tapping a card moves its run, that dragging onto a column or empty slot commits the move, that dropping elsewhere puts the cards back with touch re-enabled, and that dealing with an empty column blinks and deals nothing.